Each page of the article reader in NewsDetailFragment shows stray views that belong to the host app's own article screen. The news_detail_fragment layout holds those views as well as the page's own, so they appear alongside the page's content. The related-stories strip also shows the opening story's related list on every page, even when a page's own story comes with its own related stories. Each page should show only its own article and the related stories that belong to it.

In onViewCreated the fragment looks up swipeRefreshLayout, chipGroup, hideOnFullScreen1, hideOnFullScreen3 and scrollView, and hides nothing else. The news_detail_fragment layout also holds the app's own article views, the ones its binding uses, placed ahead of this page's views. Those stay visible. The page should show only the views it actually reads, with its article taking up the rest of the space. I plan to walk the children of swipeRefreshLayout's parent and set every child to GONE except swipeRefreshLayout, chipGroup and hideOnFullScreen1. I also considered editing the layout or hiding the unused views one by one by id. But the layout is shared with the binding-based screen, so I shouldn't change it there. Walking the children also keeps working if more of those views get added later. hideOnFullScreen3 is probably nested inside one of the kept views, but I still need to confirm that.

setRelatedArticleList currently always reads getArticleRelatedList(), which comes from the host and holds the opening story's related list. When newsDetail has a non-null getRelatedNewsArrayList(), I'll use that instead, and fall back to the host's list otherwise. The existing null check and size check then apply to whichever list is chosen. An empty but non-null list from the post takes precedence and results in no strip. That is deliberate: the post says it has no related stories.

A test should open a page and check that the host's own article views are not shown while the chips and the scroll view are. It should also check that a page whose post carries its own related stories lists those stories rather than the opening story's.